The file upload and progress helpers in FileUtil use names that say the wrong thing. The variable used for the number of blocks a file is split into is named as if it counted bytes. The download-progress parameters are described as byte counts, but they are a block count and a block index. The upload code reads its data through a one-letter field. There are also leftover split arrays that nothing reads. I want these names to say what the values really are, and the dead locals gone, with no change at all to upload behaviour or progress results.

Right now the block upload starts by computing `totalByteNum` as `(int)getFileBlockNum(fileAndPath, mBufferSize)` with a 204800 buffer. That value is the number of blocks, not bytes. It goes to `Utility.UploadFileBlock` as the total, and the check `i==totalByteNum-1` decides whether a block gets `msgNo` or 0. `blockFileUpload` does the same. It works out the next index from the number after the last "_" in the previous block name, plus one. `getDownloadProgress(totalByteNum, currentByteNum)` returns `(currentByteNum*100)/totalByteNum`, and its javadoc already calls these a block count and a block index. Whoever reads this has to translate the names in their head, and that is how off-by-one mistakes get into the last-block check.

The fix is to rename, not to rework anything. I'm calling the count `blockCount` in both upload paths, and the progress parameters `totalBlock` and `blockIndex`. I'll update the javadoc and the truncation and divide-by-zero comment to use the new names. The data holder's field `b` becomes `bytes`. That field is declared on another class, so every reader of it across the project has to move with it. Renaming parameters of a static method doesn't affect callers, because Java passes arguments by position. I'm keeping the arithmetic, the `i==blockCount-1` comparison and the `lastIndexOf("_")` parsing exactly as they are. Restructuring them might look tempting, but it would mix a behaviour change into a naming cleanup.

I'm dropping the `(int)` cast on `getFileBlockNum`. That only compiles if the method returns `int`, so I'll check its signature first rather than assume. The `fArr` arrays in `blockFileUpload` and `getUploadProgress` are never read, so they can go. `getFileName` loses its temporary and returns `file.getName()` directly. While I'm in related code, I'm doing the same kind of cleanup elsewhere. `SIMCardInfo.getProvidersName` actually returns the raw subscriber ID, so it becomes `getIMSI`, and the login screen's caller changes with it. `Utility`'s parameter `aa` becomes `activity` or `context`, whichever its type is, and `arg1` in the file-receive listener becomes `row`.

For edge cases: a block name with no "_" still makes `lastIndexOf` return -1, so the whole string gets parsed, just as before. A zero block count still throws in `getDownloadProgress`; I'm not touching that. One small ordering change: in `blockFileUpload`, the unused `split` used to dereference `fileName` before `getFileBlockNum` ran. A null name now fails a moment later, at the `lastIndexOf` call, after the block count is read. `getUploadProgress` still dereferences it immediately on the next line, so nothing changes there.

Beyond the field rename, I need to search for any other code that reads the old field or calls `getProvidersName`. Both would stop compiling, which at least makes them easy to find.

Tests should pin down that the behaviour is unchanged. `getDownloadProgress(3, 1)` should return 33. `getUploadProgress` with a name ending in "_1" for a three-block file should give 66. For upload, only the block at index `blockCount-1` should carry `msgNo`, and every earlier block should pass 0. The block name suffix should advance by exactly one from the previous name.